On the exchange-purchase goods page, two things go wrong. If the exchange info request succeeds but returns no body, the page stays stuck on the loading view with nothing to retry. Separately, any failed cart operation reloads the page, even operations started elsewhere. Empty responses should show the failure view, and only this page's failures should reload it.

Right now the onSuccess callback for the exchange info request only acts when exchangeInfo is non-null. It renders the data and hides loadingView. For a null body it does nothing, so loadingView keeps spinning and failedContainer stays hidden. The user can't recover. I'll add an else branch that shows failedContainer and hides loadingView, the same way a failed load is probably handled, so the retry path is reachable. A test should feed a null ExchangeInfo into onSuccess and check which views are visible.

onOperationFailed calls loadData() no matter which page the CartOperation came from. Failures on other pages then trigger needless reloads here. The success and status callbacks apparently already filter by page. I'll guard the reload with CartOperation.matchesPageCode(cartOperation, "EXCHANGEPAGE"). I'm reusing that existing helper rather than comparing page codes inline, so this stays consistent with the other callbacks. The companion variant uses ShoppingCartOperation.matchesPage and needs the same guard. Tests should check that a failure with a foreign page code does not reload and an EXCHANGEPAGE failure does.